Several user-module tests open the "Me" tab through a static helper borrowed from another test class. The host activity it builds is probably never torn down after a test. Opening the Me tab should be tied to each test's lifecycle and cleaned up afterwards, so tests stay independent and do not leak screens into one another.

Right now MyAutoClubTest and its siblings (favourites, certification, settings, messages, drafts, read history, participation) statically import UserTabFragmentTest.openMeTab and call it with server.server() to get a FragmentActivity host. That couples every class to UserTabFragmentTest. The helper is a plain static method, so nothing stops or destroys the activity it creates once a test ends. Leftover fragments and pending main-looper work can then probably spill into the next test. Adding an @After to each class would repeat the same cleanup in eight places. A JUnit rule declared next to StubServerRule keeps the setup and the teardown together, and each test only calls me.open(server.server()) in place of the static call.

I still need to check rule ordering. The host may make requests while it closes, so the stub server should probably outlive the tab's teardown. UserTabFragmentTest itself probably needs the same switch, and openMeTab can go once nothing calls it. loggedIn stays a static helper. Tests should still reach each screen exactly as before, and a test run after another should start from a fresh host.